When the progress spinner in BSDialog is hidden, it is only made invisible and then forgotten, so its view stays attached to the layout. Repeated show/hide cycles leave orphaned spinner views behind. Hiding the progress indicator should fully detach it from the view hierarchy.

Right now, in showProgressDialog with bVisible false, I set m_progressCircle to INVISIBLE and null out the field. The ProgressBar itself is still a child of whatever container it was added to, which is probably a FrameLayout given the imports. Because the reference is dropped, nothing can ever remove it later. The next show call sees m_progressCircle is null and probably builds and adds a fresh one. So invisible spinners pile up in the layout, holding memory and possibly a Context.

The fix is to remove the view from its parent before dropping the reference. I check that getParent() is an instance of ViewGroup, which also covers a null parent, and call removeView. I keep the setVisibility call; it does no harm. That needs the ViewGroup import. A test should run show and hide several times and check that the container never holds more than one ProgressBar, and that after hide it holds none.